Pulling lodgings and rooms from Firestore currently wipes the wrong rows in Room. After a sync, the freshly fetched hotels, residences and rooms disappear, while stale local rows and rows with unpushed local edits are handled the wrong way round. The pull should keep everything Firestore returned (hidden hotels included), keep anything still waiting to be pushed, and drop only what is gone from the server. The repository also has to match the current Firestore service, result type and DAO signatures again. Written timestamps should be in the right unit, so that synced data is trustworthy offline.

The sync repository prunes in three places: `syncHebergements`, `syncChambres` and `pruneHebergements`. Each one computes `toDelete = freshIds - pendingSet` and hands that set to `deleteByIds` or `deleteByIdsForHotel`. When the set is empty, it calls `clearAll` or `clearForHotel` instead. That set is exactly the rows we just fetched minus the pending ones, so the prune targets the data we want to keep. There is a worse case too. If every fresh id happens to be pending, `toDelete` is empty and the whole table, or the whole hotel's rooms, gets cleared.

I want to express the prune in terms of what survives. That means `toKeep = freshIds + pendingSet`, with the full clear reserved for the case where both sets are empty. I'll keep passing the set to the existing DAO methods. Their names read as "delete these ids", though, so the DAO queries still need a look. The test expectations below only hold if those queries remove rows outside the given set, per hotel for `deleteByIdsForHotel`. The alternative is to turn `toDelete` around into "Room ids minus keep". That would need an extra read of current ids per call, and it duplicates what the DAO can do in one statement. `pruneHebergements` follows the same pattern against the chambre table, and I'm only correcting its set logic, not its target.

The file also no longer lines up with the code around it. The result type exposes its payload as `data`, not `value`. `getHotels` takes a `publie` filter, and passing null should mean "published and hidden alike", which is what the comment about unpublished hotels intends. `hebergementDao.getAll()` now returns a Flow, so `getHebergementIds` needs `first()` on it. The hotel DTO has no `updatedAt`. One builder sets `dateModification` and the other `dateCreation`. The `Timestamp` there takes seconds plus nanos, but we were handing it milliseconds. So I divide the chosen millisecond value, the entity's `updatedAt` or the current time when that is 0, by 1000 before building it.

I'm also making the three entity DAOs public properties of the repository instead of private. The pending-write DAO and the Firestore service stay private. The constructor shape is unchanged, so callers that build the repository shouldn't need edits.

There are edge cases to keep in mind. When a room or hotel id is both fresh and pending, the union simply keeps it once. `syncChambres` upserts before reading pending ids, so every fetched room is in Room and in the keep set. The pending sets exclude deletions, so a row queued for deletion isn't protected by the pending check. User sync only upserts and never prunes, and I'm leaving that alone. On any Firestore error, each method still returns before touching Room.

The test should run against a real in-memory database and a `FirestoreService`. It creates a hidden hotel, a residence and one room under that hotel. It seeds Room with an "old" lodging, a "local" lodging that has a pending CREATE, and the hidden hotel's id. It also adds a pending UPDATE for a room "mine". After `syncHebergements`, Room must contain the hidden hotel, the residence and "local", but not "old". After upserting rooms "stale" and "mine" for the hidden hotel, `syncChambres` must return `Success(1)`. The remaining rooms must then be exactly the fetched room plus "mine".